The live room list adapter toggles its room status badge and live-type icon through the older, loosely named show/hide view extensions. The project is moving to a single set of visibility helpers whose names state the exact resulting visibility, and this adapter still depends on the old pair. That blocks retiring them and leaves readers unsure whether a hidden badge still takes up space. The adapter should use the explicit helpers and keep the same behaviour: badge and icon appear for the room types that have them, and disappear on recycled views for types that don't.

In LiveListAdapter, the bind code for a room calls roomStatus.show() for liveType 9 and 2 and then styles the badge through UniversalDrawableFactory. For any other type it calls roomStatus.hide(). Later it calls liveTypeIcon.show() up front, picks a drawable for types 3, 4 and 5, and calls liveTypeIcon.hide() in the else branch. The comments say why. A recycled view must not keep a badge or icon from an earlier room, and it must get the icon back when the new room has one. Both helpers come from com.dalvebex.android.common.utils.ext.

The point is to move onto the explicit pair from the same package, visible() and gone(), so the hide/show pair can eventually go. I'll swap both imports and the five call sites one for one. I'll leave the when structure and the "show first, hide in else" ordering as they are, because that ordering is what makes recycling correct. Rewriting the branches in a form like isVisible = condition would be tidier, but it is a different change and easy to get wrong for the icon, where the drawable is only set in three branches.

One thing I still need to check is what hide() does today. If it sets INVISIBLE rather than GONE, switching to gone() changes layout: the badge or icon would stop reserving space in the item for rooms without one. I think GONE is what the item layout wants, but I'll confirm with the item XML. Other call sites of hide/show elsewhere in the project probably need the same migration before the old helpers can be deleted. A test, or a check on a recycled view holder, should pin three things down. After binding a type 9 or 2 room and then a type 1 room, roomStatus ends up GONE. After binding a type 5 room and then an unmatched type, liveTypeIcon is GONE. Rebinding a type 3 room makes the icon VISIBLE again with the right drawable.